On the store detail page, the favourite/collect icon in the header does nothing when tapped. A user should be able to tap it to collect a store, and tap it again to uncollect it. The page should also begin from the collected state the server reports for that store.

Right now MainComment wires a click listener only on the back button, which calls finish(). The collect imageView has no click handler, so nothing happens when it is tapped. When the store JSON is parsed, the code fills in address, name and logo but never reads is_collected, so the page has no idea of the current state. There is already an initCollect() request that sends tpye. I'll reuse it rather than add a new call. On a tap I set tpye to "2" if is_collected is "1", otherwise "1". I then update is_collected to match right away and call initCollect().

To stop double taps from firing overlapping requests, I disable imageView until the reply comes back. The response handling then needs a look so it re-enables the view and probably reverts is_collected if the request fails. I use optString so a missing field doesn't throw. A test should check that tapping flips the state and sends the right type.